When a Louise connection is shut down on purpose, the reader thread's pending read fails, and "Parse exception" or "IO exception" plus a stack trace get printed to the console. This alarms users over a normal shutdown. Expected errors should stay quiet, and a read failure should leave the connection properly closed.

In the reader loop, ParseException and IOException are both caught, and each prints a label and a stack trace no matter what caused it. When we close the connection ourselves, the blocked read ends with one of these exceptions, so a normal shutdown looks like a failure. The connection object already has a d_valid flag. Close probably clears it, so I can check that flag to tell an intended close from a real fault. I'll only print when d_valid is still true. I'd rather do this than filter on exception type or message, because the same exception class shows up in both cases.

Each catch should also call connection.close(). Then a real read failure tears the connection down and doesn't leave it looking valid. It also means close has to be idempotent, since on an intended close it runs a second time. I still need to check that. The completion flag set after the try stays where it is, so either outcome still avoids a timeout reply. A test should close a live connection and assert that nothing is printed. It should also force an IO error on a valid connection and assert that the trace is printed and the connection ends up closed.